PantalresumeLabelInfo.getInstance hands every caller the same shared object. When two requests run at once, one can overwrite the label fields that the other has just set before it calls setLabelInfo. Each request should see only the fields it set itself, even when requests run concurrently.

Right now getInstance returns a single static instance from the lazy holder class `load`. Class initialization guarantees it is built once, but that also means every thread mutates the same fields through unsynchronized setters. The Javadoc already warns callers to set every field before each setLabelInfo call. Under concurrency that advice isn't enough, because another thread can write between the set and the read. Synchronizing the setters wouldn't fix this, since the race spans the whole set-then-use sequence. Changing every caller to construct its own instance would touch every call site. Keeping the holder but making it a ThreadLocal created with withInitial gives each thread its own lazily created instance, and getInstance keeps its signature.

Within one thread the instance is still reused, so the existing advice to set every field first still holds. On pooled threads, leftover values persist from earlier requests, and the comment should say so. A test should set labels on the current thread, have another thread set different labels and join it, then check that setLabelInfo on a view still picks the first thread's form. The labelfront labels should lead to hers_front.